Screen tests that route through ARouter still leak Application state from earlier tests. Services cached by ARouter and the Arch singleton keep the first test's Application, so later tests can act on a stale app. Every test should start against its own Application, with no duplicated reflection setup across test helpers.

Right now the goods screens' freshApp and HomeTesting.fresh each reach into _ARouter's static mContext by reflection and point it at RuntimeEnvironment.getApplication(). The shared Screens.routerOnThisApp already does a similar repointing. So the same hack lives in at least three places, and none of them covers two other statics. Warehouse.providers probably caches provider instances built against the first test's Application. BaseArch.mApplication on the Arch instance also keeps the first Application it was given. Robolectric creates a fresh Application per test, so these stale references can break later tests.

I'll make routerOnThisApp the single place that does this. It will also clear the providers map, so services get rebuilt for the current app, and it will set mApplication on Arch.getInstance(). The two callers here then just call it, and freshApp no longer needs throws Exception. Other test helpers that copy the reflection probably need the same swap. A test should run two screen tests back to back and check that routed activities and services use the second Application.